Failure callbacks across the app take different error types, among them ErrorInfo from two packages, ResponseBean, ResponseError and BaseModel. LoginPwdSetActivity's setLoginPasswordFail no longer matches ISetLoginPasswordInterface. Every failure callback and response bean should share the one base type, so implementations compile and errors are handled the same way everywhere.

LoginPwdSetActivity implements ISetLoginPasswordInterface, but its setLoginPasswordFail takes com.torsanor.model.ErrorInfo. The interface declares the parameter as ResponseBean, so the override does not line up. Other modules have the same kind of split. The account interfaces use BaseModel, the wallet login uses ResponseError, and some activities import ErrorInfo from com.torsanor.error instead of com.torsanor.model. I am settling on com.torsanor.bean.BaseBean as the one type for failure payloads and as the parent of the response beans. Adapting each mismatched type one by one would keep the sprawl. ModifyLoginPwdActivity already calls getRespErrorMsg on its error, so BaseBean probably needs to offer that method. I still have to check.

In this activity, setLoginPasswordFail is empty, so only its signature and the import change. The interface has to move to BaseBean at the same time, and every presenter that calls these callbacks has to pass a BaseBean. A compile of the whole project is the real test. Beyond that, a failed set-password request should reach this callback without a cast error.